The networking code is hard to read because of unclear local names. In the request method, the environment base URL is held in a variable called `defHead`, and the URL being assembled is called `buildUrl`, which reads like a verb. The hostname verifier also keeps a throwaway local for the default verifier. This is part of a wider naming cleanup across the framework. Request URLs, query-string handling and host verification must behave exactly as they do now.

In `request`, the code reads the environment URL from the env manager and stores it in `defHead`. That value already ends in "api/". The method then starts a StringBuilder called `buildUrl`: empty when `reqBody.isExternalUrl` is set, otherwise seeded with that base. It appends `reqBody.url`. For a GET, it appends "?" and the parameters only when the parameter string is non-empty. At the end it passes the built string to `requestBuilder.url`. None of this logic has a problem. The names are just misleading. `defHead` suggests a default header rather than a base URL, and `buildUrl` reads like a method name.

I'm renaming them to `envUrl` and `urlBuilder`. That matches the getter it comes from and the `urlBuilder` name I'm standardising on in EnvManager, which replaces the oddly cased `urLBuilder` there. In the hostname verifier I'm inlining the `addressVerify` local. The call goes directly to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, and the warning log stays in place. I considered a larger refactor, for example pulling URL assembly into a helper. I'm not doing it because this pass is strictly about naming and should carry no behavioural risk.

All references to the renamed builder have to move together: the append of `reqBody.url`, the GET query append, and the final `url(...)` call. Otherwise it won't compile. Tests should pin the current behaviour. An external URL is used as given. An internal path gets the env base prefixed. A GET with empty parameters gets no "?". A GET with parameters gets "?" followed by them.